When a web page inside the app asks the app to open something through its JS bridge, passing a router URL, options and a title, there is no way to open an in-app screen. A page may name an app route such as "/menu/my_order" and pass options as a JSON object, and that screen should open over the page with those options as its extras. Anything that is not a route should still open the way the page's own links do.

RouterUtils can already open a link from a web view through openURLFromWebViewWithWebView, but nothing takes a router call coming from a page. I want one entry point the bridge handler can call with context, routerURL, options and title. If the URL is empty or does not start with "/", I treat it as a link and pass it to openURLFromWebViewWithWebView with the title, so it behaves like the page's own links. Otherwise it is a "/group/name" route, which I open with Router.with(routerURL).with(bundle).navigation(context).

The options arrive as a string, which I parse with org.json. An empty string becomes "{}". Each value goes into the Bundle with a matching type: Boolean, then Integer, then Long, then any other Number as a double, and everything else as its string form. Nested objects and arrays end up as strings, which is acceptable for extras. If the options are not a JSON object, I log a warning naming the route and still navigate with no extras rather than failing the tap. The bridge handler that dispatches the "push" method also has to call this method, which I still need to wire up. A test should send a page message naming "/menu/my_order" with options "{}" and check that the orders screen starts over the web page.